The saved-address screens and their presenters use bare 1 and 2 to mean the home and work slots. The numbers are scattered across the saved-address fragment, its presenter and contract, and the search-address presenter, and only comments explain them. Nothing ties them to the storage that defines the slots, so a mistyped or swapped number would quietly save or read the wrong address. I want every place that names the home or work slot to refer to it by a shared, self-explanatory name. Behaviour and already-saved addresses must stay exactly as they are.

In this fragment, openSearchAddress(int code) starts FindLocationActivity. It uses CODE_HOME_ACTIVITY when code is 1 and CODE_WORK_ACTIVITY when code is 2, and any other value opens nothing. onActivityResult then reverses the mapping by calling presenter.onLocationResultFor(1, ...) or (2, ...) with the returned address. A comment warns that the two halves depend on each other. The presenter passes the same literals into openSearchAddress and into HomeWorkAddress.isExist, getValue and update, and the search-address presenter passes them into isExist, getValue and update. The meaning of 1 and 2 therefore lives only in comments.

The slot ids are keys into HomeWorkAddress storage, so the named values belong on that class as TYPE_HOME and TYPE_WORK. Here I only need to import HomeWorkAddress and swap the literals. I don't want to reuse CODE_HOME_ACTIVITY and CODE_WORK_ACTIVITY, even though they look related. Those are activity request codes, a separate namespace, and tying them to storage ids would mix two concerns. Fragment-local constants would also be wrong, because the presenters would then need their own copies. The constants must keep the values 1 and 2. Otherwise rows already written by HomeWorkAddress.update would stop matching, and saved home and work addresses would seem to vanish.

The comments here, in SavedAddressFragmentPresenter, in the openSearchAddress javadoc on SavedAddressContract, and in SearchAddressFragmentPresenter should name the constants instead of the numbers. Any other caller of HomeWorkAddress that still passes literals needs a look. A test should pin three things. openSearchAddress(TYPE_HOME) starts the home request code and TYPE_WORK starts the work one. An unknown code starts nothing. A home or work result reaches onLocationResultFor with the matching slot, and a value saved there is read back by isExist and getValue for that slot.